The view-model key factory for SimulationViewModel sends its key through BadgeKtBadge1.cancel, a helper whose name does not say it checks for null. The key provider should instead use Dagger's standard null check for provided values, so that its intent is clear and it matches the other key factories.

Right now the static provide() takes the string from SimulationViewModel_HiltModules.KeyModule.provide() and passes it through BadgeKtBadge1.cancel before returning it. The parity arithmetic around the call stays as it is, including the 93 / 0 branch. The helper's name does not say what it does, so a reader cannot tell that it only rejects a null key. Dagger's own Preconditions.checkNotNullFromProvides states that purpose directly. Keeping the indirection, or dropping the check and returning the value unchecked, would both be worse choices, because a null key from a @Provides method should still fail right away.

I am swapping the import of o.BadgeKtBadge1 for dagger.internal.Preconditions and updating the inline comment to match. The same replacement applies to the sibling key factories, some of which sit in package o and get a new import. Once no callers remain, BadgeKtBadge1 probably needs a look. A test should check that provide() returns the module's key unchanged.